On the movie details screen, the method that looks up whether the movie is bookmarked is named as if it checks access, which misleads anyone reading it. The screen's loader callback should also match the untyped callback form the other fragments now use, so everything builds consistently.

Today `requestAccessCheck` does no access check. It only asks for the bookmark state, via `changeBookmark(5)`, when `favorite` is still null and `AuthManager` reports a device token. It is called from `onActivityCreated` and from the path that resets `favorite` to null. In that path it runs if a token exists; otherwise `retryDeviceRegistration` runs instead. I am renaming it to `loadBookmarkState` and updating both call sites. Its body and its guard stay as they are.

`onLoadFinished` currently takes `Loader<Bundle>` and `Bundle`. `TrailerPlayerFragment` is moving to a raw `Loader` and `Object`, so I am doing the same here and casting to `Bundle` before calling `handleLoaderResult`. If any loader this fragment starts ever delivers something other than a `Bundle`, the cast will throw. I still need to check that every loader id, including loader 4 for related movies, returns a `Bundle`. A test should confirm three things: bookmark state is requested only while unknown and with a token, the no-token path still retries registration, and loader results still reach `handleLoaderResult`.